The follow/unfollow helpers in the dealer tab fragments (`onFollowDealer` and `showDialogUnfollowDealer`) still take a list `position` argument that nothing uses. The argument is threaded from the click handler through the confirmation dialog. It makes the signatures misleading and clutters the call sites. The helpers should take only the values they actually need, and follow/unfollow behaviour must stay exactly as it is.

In this fragment the click handler parses `dealerId` into `id`. When `status == 1` it opens the unfollow confirmation with 0. Otherwise it calls `onFollowDealer` directly with 1. Both helpers carry `position` only to pass it along: the dialog's OK listener forwards it to `onFollowDealer`. Inside `onFollowDealer`, the request uses only the token, `id` and `status`. The `bFollow` view is probably what gets updated afterwards. I need to confirm in the subscriber body that `position` is really never read there before I drop it. The dealer AM fragment has the same pair of helpers with the same dead argument, so I'll clean both together. While I'm at it, `mIds` in the profile message fragment is read only inside one dialog callback, so it can be a local there.

I'm removing the parameter rather than starting to use it. Nothing in these helpers needs the row index, and keeping an ignored argument only invites misuse. The calls to update are the two in the click handler and the one in the dialog listener. Both helpers are private, so no outside callers exist. The caller still receives `position` itself; whether it needs it for anything else is a separate question. A test should check that following sends 1 immediately, and that unfollowing shows the dialog and sends 0 only after OK is pressed, with the same `id`.